The delete-account confirm dialog keeps its edit text, progress bar, content layout and text watcher in a shared holder whose fields are public, and any code can set them. Its setup, dismiss cleanup and delete-result handling are all inline lambdas inside createConfirmDialog. The "cannot be cancelled" setup is also copied inline into the error, log-out and force-upgrade dialogs. I want each of these steps to be a named, separately callable piece, and the view references to belong only to the dialog that made them. What users see must not change: the same cancel rules, the same spinner and content behaviour, the same messages.

Today createConfirmDialog calls b() and gets one object with four public, mutable fields. The content lambda passed to createThemedDialog fills those fields. The positive-click handler and the deleteResult observer read them with ?., and the dismiss listener calls dispatchOnDismiss(views, it). That makes the holder the only link between inflate, submit, result and dismiss, and anything holding it can write to it. The error dialog and the log-out dialog each build their own lambda that calls setCancelable(false) and setCanceledOnTouchOutside(false). The force-upgrade factory writes the same two calls again.

I plan to give each view its own Ref.ObjectRef box, created in createConfirmDialog. The four boxes go into b's constructor, so b keeps them as private finals, and its invoke empties the progress-bar, content-layout and text-watcher boxes and takes the watcher off the input. The content setup, title, buttons and positive click move into a companion function, setUpConfirmDialog, which gets the boxes and onSubmit as parameters. The result handling moves into handleSendResult. createConfirmDialog then just hands function objects (StartupNavigationFunction, PurchaseFlowFunction) to createThemedDialog and observeSingleUse, and setUpConfirmDialog hands DeleteAccountDispatchFunction to setOnDismissListener. Those objects are indexed, so they probably route to the companion functions. Their names do not describe what they do, and I leave that as it is. The lock-the-dialog setup becomes applyLockDialog and applyLockDialogCancel, reached through AvatarUploadTarget with a case number. That name is also unclear for what it does, but the force-upgrade factory is to use it the same way.

I could keep the public-field holder and only name the lambdas. But the lambdas would still capture one shared mutable object. With separate boxes, the code that fills a view and the code that reads it both get the same box as an explicit argument, and b can no longer be changed from outside.

Order and behaviour have to stay the same. For the log-out dialog, applyLockDialog calls setCanceledOnTouchOutside before setCancelable. For the error dialog, applyLockDialogCancel calls setCancelable first. Both keep the order each dialog uses today. The positive click still shows the progress bar and hides the content before calling onSubmit. An Error result still reverses that and shows the reason in a snackbar. handleSendResult now runs outside the instance, so it needs the DeletePageDialogs itself passed in to reach errorMessage. A result can arrive after dismiss. It must still do nothing to the views, and it does, because the element is null by then and the calls go through ?.. Casts are needed where the boxes are typed as Ref.ObjectRef<*>, so I add @Suppress("UNCHECKED_CAST") to the affected functions.

Other code has to change too. The force-upgrade factory swaps its inline lambda for the shared lock case and gets its own companion configureDialog. I still need to check where else dispatchOnDismiss is used, and what each case number of the shared function classes maps to.

For tests, I want these pinned down:
- Dismissing the confirm dialog empties the progress-bar, content-layout and text-watcher boxes and takes the watcher off the input.
- A result delivered after dismiss does not throw.
- An Error result makes the content visible again and hides the spinner.
- Pressing the positive button hides the content and calls onSubmit.
- The error and log-out dialogs both end up non-cancellable, including on outside touch.
- The force-upgrade dialog keeps the same non-cancellable behaviour.